The API service interface imports `Response` and its annotations (`Body`, `GET`, `Header`, `Headers`, `PATCH`, `POST`, `Path`, `Query`) from the unclear `dn` and `fn` packages rather than from Retrofit. These should resolve against the real Retrofit library so the endpoints build and behave as genuine Retrofit calls.

The interface declares suspend-style endpoints. Each one takes a `Continuation` and returns a `Response` wrapper. Right now `Response` comes from `dn` and the HTTP annotations come from `fn`. Those names are unclear and don't match the Retrofit package layout. The doc comment already calls these Retrofit-style endpoints, so I'm repointing the imports to `retrofit2.Response` and `retrofit2.http.*`. The method signatures and annotation usages stay as they are. I'm keeping explicit per-annotation imports instead of a wildcard so the set in use stays visible.

Other files share the same dependency. The Kotlin coroutine classes in `ai.rating` import `dn.b0_2`. I'm aliasing `retrofit2.Response as b0_2` there so their bodies don't need touching. I still need to check for any remaining `dn` or `fn` references elsewhere and confirm that Retrofit is a declared dependency. A compile check, plus a test confirming that Retrofit builds this interface and parses its annotations, should settle it.